The cast bar text accessors on the card text source use names that do not match what they feed. `getDeviceNameTitle`, `getStartCastingLabel`, `getDeviceNameSubtitle`, `getTapToSelectText`, `getDeviceNameCaption` and `getCastingLabel` actually return the cloud cast-bar fields for the not-connected single-device, not-connected multiple-device and connecting states. This makes it easy to wire the wrong string to the wrong state. Each accessor should be named for the cast-bar config field it returns, consistently across every source.

The delegating source forwards each of these text getters to its delegate and falls back to an empty string when there is no delegate. The cloud source overrides them and reads specific `CastBarCardConfig` fields. `getDeviceNameTitle` reads `getNotConnectedSingleDeviceTitle`. `getStartCastingLabel` reads the single-device subtitle. `getDeviceNameSubtitle` reads the multiple-device title. `getTapToSelectText` reads the multiple-device subtitle. `getDeviceNameCaption` reads `getConnectingTitle`, and `getCastingLabel` reads `getConnectingSubTitle`. The current names describe the default text ("Start casting now", "Tap to select device", "Casting...") rather than the state. The clearest mismatch is "DeviceNameSubtitle", which is really a title. I'll rename each accessor to match its config field, so the interface, the cloud mapping and the defaults all use the same vocabulary. Renaming only the cloud side would leave the interface still misleading.

This is a pure rename, so behaviour must not change. The delegating class keeps its null check and empty fallback, and each method still forwards to the same-named method on the delegate. The same rename has to go through `CardTextSource` itself, `DefaultUiConfigSource` (keeping the same default strings), `LayoutsConfigProvider`, `EnrichedTextConfigSource` (still enriching the `super` value), `CloudUiConfigSource`, and every caller that builds the cast bar. Those callers probably live in view code I still need to grep. A test should pin down that each state's getter returns the matching cloud field when config is present, the default text when it is absent, and an empty string when there is no delegate.